The eID card screen lists the user's ID card with its codes and rendered sides, but it offers no way to reach the NFC card screen. Users whose university has that feature enabled on the server should be able to open it straight from their card, with the card and its owner already passed in. When the server does not offer the feature, or the user has no card, nothing extra should appear. That way the option appears only where it can actually work.

Today, when getCard returns a card, the activity builds the card view inline with a fresh getCardOwner call and adds it to cardsContainer. Otherwise it shows the eid_no_cards message. There is no route to NfcCardActivity from here. To launch it I need both the card and the owner, so I'll pull the getCardOwner call into a local. That lets me reuse the same owner object for cardView and for the intent extras instead of fetching it twice.

The button must show only when the server offers the feature. FeaturesChecker.isEnabled with Feature.ModuleElement.EId.NfcCard gates it. I'm assuming that enum entry exists, and I still need to confirm that. Only then do I make R.id.buttonNfcCard visible and attach a click listener. The listener starts NfcCardActivity with "CARD" and "USER" extras. I'm choosing a button in the layout that starts hidden over creating the view in code, so the layout probably needs a buttonNfcCard defaulting to gone. I also need to check that NfcCardActivity reads those exact keys and that Card and User can go into an Intent as Parcelable or Serializable. The work stays inside the existing try, so CancellationException is still rethrown and other failures fall through to the existing catch.

Edge cases: with no card, the button stays hidden because the whole branch is skipped. A null owner would be put into the intent as-is, and NfcCardActivity may need to tolerate that. A test should pin down three things. With the feature enabled and a card present, the button is visible and launches NfcCardActivity with both extras. With the feature disabled, the button stays hidden. With no card, only the message appears.